The onboarding pager code imports FragmentPagerAdapter under an unclear alias, `g2_2`, and the nested PagerAdapter extends that alias. It hides which class the adapter builds on and makes the file harder to read and maintain. The adapter should refer to FragmentPagerAdapter by its real name.

OnboardingPagerFragment brings in androidx.fragment.app.FragmentPagerAdapter with an import alias, `g2_2`. Its nested PagerAdapter, which returns a count of 3 and builds each page with PageFragment.newInstance(position), is declared as extending `g2_2(fm)`. The name says nothing, so anyone reading the class has to go back to the imports to learn it is a FragmentPagerAdapter. Nothing seems to need the alias, since no other FragmentPagerAdapter import appears that it could be guarding against. I drop the alias and name the superclass directly.

The fix is a rename only: the type and the FragmentManager constructor are unchanged, so runtime behaviour should not change. The single-argument constructor is deprecated, but swapping it for the behavior-flag form or moving to ViewPager2 would change lifecycle behaviour, so that belongs in separate work. Other files in the project may use the same kind of alias and probably deserve a look. A test only needs to confirm that the onboarding pager still shows its three pages.